When the clinical note filter is tapped in the filter screen, it opens the older clinical-note selection dialog. It should open the test-note filter selection dialog instead, so the choices users see match the test-note filtering the screen now supports.

Right now FilterClinicalNoteClickListener adds each model to activity.extraList in a loop, then builds a ClinicalNoteFilterSelectionFragment from activity.filterName, activity.selectedFilter and that extraList, and shows it through the activity's support fragment manager. The goal is to show the test-note selection fragment in its place. It probably takes the same three constructor arguments, so I only swap the import and the class being constructed and leave the extraList building as it is. I'll check that TestNoteFilterSelectionFragment really has a constructor with that signature and handles the list the same way.

I'm keeping the fragment tag string "ClinicalNoteFilterSelectionFragment" unchanged. If anything looks the fragment up by that tag, renaming the tag would break it, so before touching the tag I'd need to search the project for uses of it. I also need to see whether the old fragment class still has other callers or can be removed. A test should confirm that clicking the listener shows a TestNoteFilterSelectionFragment built with the activity's current filter name, selected filter and extra list.